The Runnable classes for the track-info flow open with a "We will perform the following tasks" preamble and a numbered list that their inline comments echo with [1], [2] markers. This reads like a tutorial, not documentation. The class docs should say plainly what each class does, so they stay easy to keep in step with the code.

Right now Audio472679ErrorToast has a class Javadoc that lists two numbered steps: dismiss the "Getting info" dialog and show an error toast. In run(), the comments before audio.removeDialog(3) and the Toast.makeText call repeat those steps with "[1]" and "[2]" prefixes. The numbering duplicates the header, so renumbering or adding a step means changing two places. Audio472679ShowInfoTask follows the same pattern across five steps, so I'm handling both the same way.

I'm folding the list into one descriptive sentence in the present tense, "Dismisses ... and displays ...". The inline comments keep their wording and lose only the bracketed numbers. I'm not dropping the inline comments entirely, because they still label the sections of run(). Nothing about behavior changes, so no test is needed beyond confirming the class still compiles. Other classes with the same preamble style probably need the same cleanup, and I still need to look for them.